The shears check on ShearsUtils is spelled isSears, a typo that makes the mod's code harder to read and to search. It should be renamed to the correct spelling. Behaviour should not change: only this mod's shear tiers are accepted when a player clicks an entity.

Today clickEntity takes the item in the hand the player uses. It returns EventResult.pass() unless ShearsUtils.isSears accepts that item. Only after that does it check whether the entity is Shearable and ready to be sheared, then shear it and send a game event. The predicate itself is fine: it matches the item against every NTimes tier of EDEItems.SHEARS. Only its name is wrong. I rename it to isShears in ShearsUtils and keep its body unchanged. Then I update the call here and the comment above it, which repeats the old name.

I prefer a plain rename over adding a correctly spelled alias beside the old method. An alias would leave both spellings in the code. The rename does not change which items pass. The Javadoc on the method still says vanilla shears are left out, and that stays correct. I still need to search the project for any other callers of isSears, because each one has to change or it will stop compiling. A test should check that every mod shears tier is accepted and that vanilla shears and unrelated items still lead to pass.